Today the npm-based language servers (typescript-language-server and similar) always run on a Node.js that the editor manages itself. A Node.js the user already has in the terminal environment is ignored, and there is no setting to turn off the lookup or the download. When no runtime can be had, the editor should say why.

LanguageRegistry builds a single ManagedNodeRuntime in its init block and passes it to every NpmLspInstaller. Nothing can change how that runtime is chosen, and the terminal's own node is never used. I want the registry to build a NodeRuntime instead, a wrapper that picks its delegate lazily according to NodeBinaryOptions. It first tries the node found through `which` on the terminal environment's PATH, with npm next to it. If that fails it falls back to the managed download. If both are refused or fail, it becomes an unavailable runtime that carries the error text. I expose the options as a public MutableStateFlow on the registry. Since NodeRuntime compares against the last options it saw, a change to the flow takes effect on the next call, and the installers don't need rebuilding. NodeRuntime also waits on a shellEnvLoaded deferred. Here prootEnvVars is available from the start, so I pass an already completed CompletableDeferred(Unit).

The tests should check two things. First, an npm server installs and runs through a node placed in the terminal prefix's bin. Second, with both lookup and download disabled, opening a .ts file shows the notification "Node.js may be neither looked up on PATH nor downloaded". Because the registry is a singleton, that second test has to reset nodeOptions afterwards.